When an image fetch fails, asking the same view to load the same image again does nothing: no new request is made and the view stays blank even after the server recovers. A later load of that image should fetch it again and show it.

Today the result handler in DataImageCache only acts on success. It sets the bitmap when the view's tag still equals the request's identifier, so a reused view never shows an older request's image. RESULT_FAILED has no case, so the view keeps a tag naming the failed request. loadImage probably treats a view whose tag already matches as having that request in flight, so a retry is skipped. I'll add a RESULT_FAILED case that leaves the image alone but clears the tag.

I clear it only while the tag still matches, so I don't undo a newer request that has since claimed the view. I rebuild the identifier from the URL in resultData with the same width and height, using DataService.generateImageIdentifier. The test should make a first fetch that returns 500 and wait for it to settle. It should then return 200 and call loadImage again on the same ImageView, and check that the image is fetched and shown.